The helper main screen opens a book from a deep link only by unwrapping the generic deep-link command and checking whether its payload is book-detail data. That binds the screen to the generic command and payload types, even though deep links for solutions now come as their own typed commands. Book deep links should keep opening the book and showing its offline indicator, through the same screen-state gate as a normal tap.

Right now the presenter subscribes to deepLinkHandler.getDeepLinkCommandObservable(). It casts each value to DeepLinkCommand, reads its data, and if that is DeepLinkDataBookDetail it builds a SolutionsUiModel.Book from the bookDetailModel. It then asks offlineBookItemInteractor for the indicator and calls onBookClicked. Solutions deep links are moving to a typed SolutionsDeepLinkCommand hierarchy, and a book command already carries a ready bookUiModel. So the generic unwrapping and the createFromBookDetailModel conversion are no longer needed. I'll cast straight to SolutionsDeepLinkCommand.BookScope.Book and return early for anything else. I'll also switch to the deepLinkCommandObservable property, which is probably how the handler exposes the stream now. That needs a check.

The call to offlineBookItemInteractor.isOfflineBook(model) has to resolve against the interactor. It now returns the stored indicator for the bookId, or NONE if the book has no state yet. Going through onBookClicked keeps the screen-state gate the comment describes. A test should check three things: a Book command calls onBookClicked with its bookUiModel and the indicator the interactor gives; other command types are ignored; and a book with no stored state gets NONE.